The music catalog tests never check that album art actually shows up. The test helper that adds a track to the media store records an art path, but no file exists at that path. So the tests can only compare path strings, not what the artist row displays. The catalog rows, and the main screen's background after a theme is picked, should be verified by the pixels they draw, the way a device would decode them.

Today putTrack stores MediaStore.Audio.Albums.ALBUM_ART as a hard-coded "/sdcard/Music/" plus the art name and writes nothing there. Its own doc comment says this is because Robolectric cannot decode the file. So MusicTest can only assert the path string via getArt(), and nothing proves the row's ImageView loads the picture. Robolectric's native graphics mode does decode real image files. I can therefore make the helper write a real file under Environment.getExternalStorageDirectory() in a Music folder and store that path. I'll create the parent directory first and copy with REPLACE_EXISTING, because several tests put the same art name.

For the content I'll reuse the sea.png resource from the bundled storage backgrounds rather than generate a bitmap, since it is a known solid blue. The art name in MusicTest must become a .png. The tests that decode need @GraphicsMode(NATIVE). MusicTest can then check pixel 0,0 of the row's BitmapDrawable against the blue. MusicRulesTest can only check that the path ends with "/Music/beta.jpg", because the root directory now depends on the environment. The background-catalog test in ScreensTest can use the same decoding to check the main screen's background after pause and resume.